Every call to the application component's getRetrofit() builds a brand-new Retrofit, so screens end up with separate instances rather than sharing one. Each screen should receive the same Retrofit instance, so that a single HTTP client owns the disk cache.

In DaggerMyApplicationComponent, provideRetrofitProvider is set straight to HttpMoudle_ProvideRetrofitFactory.create(builder.httpMoudle, provideOkHttpClientProvider). The javadoc on getRetrofit() admits that no caching provider wraps it, so each call goes back to the module's factory and yields a fresh Retrofit. The comment in StartTest intends one client with one disk cache, so a Retrofit per caller runs against that. I wrap the factory in DoubleCheck.provider, the standard Dagger memoizing provider, and import dagger.internal.DoubleCheck. The assignment order stays put, because the Retrofit factory still needs the OkHttpClient provider assigned first. I also reword the javadoc to say the provider is now scoped.

Memoizing only at the Retrofit level is enough for getRetrofit(). Whether provideOkHttpClientProvider itself is reused elsewhere still needs a look. The module's @Provides method probably also wants a scope annotation, so that a regenerated component keeps the behaviour. The test in StartTest should assert that two getRetrofit() calls return the same instance (assertSame), not merely equal ones.